The messaging view model resolves its repositories through the newer Kodein DI API (`org.kodein.di`). The project's injection setup uses the older `com.github.salomonbrys.kodein` library, so this screen's dependencies no longer line up with the rest of the app. It should resolve its stores the same way everything else does.

Right now MessageDoctorViewModel imports `org.kodein.di.instance` and pulls MessageV2Store, DoctorStore, AttachmentRepository, FileStore and UploadRepository through a `di` property. That property probably comes from a base view model that is moving back to the older salomonbrys Kodein, which exposes a `kodein` property instead. The simplest consistent fix is to swap the import to `com.github.salomonbrys.kodein.instance` and call `kodein.instance()` for each store, keeping the explicit property types so the generic type is still inferred.

The other choice would be keeping both libraries and bridging them. That would split bindings across two containers, so I'd rather not. I still need to check that the base class really provides `kodein` and that all five types are bound in the old module, because a missing binding only fails at runtime. A smoke test should construct this view model through the app's injector and confirm each repository resolves.